Graphics states can report stroke and fill opacity, but they cannot be set. There is also no blend mode at all. An ExtGState's CA, ca and BM entries therefore have no effect on the state, so transparent or blended content paints as opaque, normal-mode output. The state should take these values so rendering can honour them.

GraphicsState exposes getStrokeStyle and getFillStyle for opacity, along with colour setters. Nothing on the interface sets opacity or carries a blend mode. Code that applies an ExtGState has nowhere to put CA, ca or BM through the interface. I am adding setStrokeStyle and setFillStyle, taking opacity from 0 to 1, and a getter and setter pair for a BlendModeKind. Naming the opacity setters to match the existing getters keeps the pairs obvious.

Layout3 implements the interface. It gets a blendMode field defaulting to BlendModeKind.Normal, and the copy constructor must carry it so a saved state restores its mode. Each setter marks the state dirty. A null blend mode falls back to Normal, so callers never read null. The ExtGState handler probably still needs a look to call these setters. Tests should check that the defaults are 1.0 opacity and Normal blend mode, that values survive a copy, that setting null gives Normal, and that each setter sets dirty.